On the intention-city screen, two things go wrong. When loading the city list fails at the request level, the user sees nothing: the screen just stays empty with no explanation. And when the list jumps to a selected city, either on first display or after picking one elsewhere, the target row does not end up cleanly at the top. Failures should show a message, and jumps should align the chosen city at the top of the list.

In the request chain, the success consumer already handles business errors: code 0 goes to namePaixu and any other code toasts response.msg. The throwable consumer, though, is an empty lambda, so network or parsing failures disappear silently. The fix is to toast the throwable too, using it.message and falling back to it.toString() when the message is null, so the user always sees some text. The comment above the block says errors are dropped, so it has to be updated to match. I'm not adding any retry or empty-state view, just the minimal feedback that matches how response.msg is already surfaced.

For scrolling, both call sites pass the index twice to scrollToPosition: once in the isindex branch and once for the "意向区域市" bus event. The third argument looks like an offset, probably passed on to something like scrollToPositionWithOffset, so using the index again pushes the row down by a meaningless amount that grows with position. Passing 0 aligns the item with the top. I still need to check that scrollToPosition really treats that parameter as a pixel offset. A test should confirm that a selected index lands at offset 0 and that a thrown error produces a toast rather than nothing.